Every build behaves like the "isic" flavour, whatever flavour it is. The main screen always shows the splash logo and never the locale-specific logo. Other flavours should get their own branding again, and only the isic build should keep the isic behaviour.

Today MainActivity picks its logo with a condition that compares the literal "isic" to itself. That is always true, so logoRes is always R.raw.splash_logo and LocaleHelper.getLogo() never runs. The same hardcoded comparison appears in LoginActivity, ProfileFragment, OfferUseTask and OfferOverviewFragmentAdapter. So every flavour hides the language and statistic sections, uses demo offers, and gets isic category styling. The fix is to compare BuildConfig.FLAVOR against "isic" and import me.eldetix.BuildConfig. This puts the decision back where the build system defines it, rather than in a constant or a separate per-flavour resource.

All of these call sites should change together so that flavours behave the same across screens. The LoginActivity log line should print the real flavour instead of a fixed string. A test should build a non-isic flavour and confirm that MainActivity uses LocaleHelper.getLogo(). It should also confirm that the isic flavour still gets the splash logo.